The feature config objects expose their flags, such as whether savings are enabled, whether the funds tutorial has been shown and whether loans' hidden content is shown, as getter-style functions. The wanted outcome is to read these flags as plain Kotlin properties everywhere they are used, so call sites read naturally and stay consistent.

Today this view model asks fundsConfig through isSavingsEnabled() when it hands loadData to loadDiscreetMode in init. It asks through isTutorialShown() before fetching transaction details for a non-blank id. The config types are moving to expose these as read-only properties, probably val or a custom getter. So every call site has to drop the parentheses. Otherwise it no longer compiles. This is purely syntactic: the boolean logic stays the same. The tutorial check still short-circuits before the blank-id check, and the flag still goes to loadDiscreetMode as a value, not as a lambda.

The same edit is needed elsewhere: the fund order view holder's shouldShowDetails, the VelvoNia fragment's carousel argument, and LoansHomeViewModel's isHiddenShown. I would search the project for any remaining call sites with parentheses, including tests or fakes that override these members. Any custom getter still has to read its backing store on each access, so that a tutorial state changed at runtime is still seen. Existing tests should keep passing unchanged once fakes override the properties.